The delivery and approval screens take their callbacks as one set of function types, but inside they cast those callbacks to several other, unrelated callback interfaces. Examples are a "slot", a "lambda", a "list builder" and a few short-named ones. A caller who passes an ordinary Kotlin lambda to ApprovalScreen, DeliveryList, DeliveryEditor, QuantityDialog or DeliveryDetails can therefore hit a cast failure, often only on recomposition. The screens and their helper content classes should use the standard Kotlin function types throughout, so any ordinary lambda works. The runtime behaviour should otherwise stay as it is.

Right now the public composables in DeliveryComposables declare their callbacks as functions.Function0, functions.Function1 and functions.Function2. When those callbacks reach the helper classes, they get cast to other interfaces. onBack becomes functions.ComposableSlot, and onDecision and onOpenFile become functions.ComposeLambda when ApprovalListContent and ComposeCallAdapter are built. In DeliveryList, onOpen and onAction are cast to C2.c_2 for NoticeListContent and to functions.LazyListBuilder for ItemListContent. QuantityDialog and DeliveryDetails do the same for MaterialDeliveryContent, MaterialDeliveryRow and DeliveryContentLambda.

Nothing in these signatures says a caller's Function0 also implements ComposableSlot. A plain lambda would make these casts throw, probably. Several of them sit only in the restart path, where scope.block is assigned after endRestartGroup, so the failure can wait until a later recomposition.

I could add the missing interfaces to whatever callers pass in, but that makes every call site carry hidden requirements. The cleaner fix is to settle on kotlin.jvm.functions.Function0/1/2 everywhere. The composables' parameters, the local variables holding remembered factories and setters, and the callback fields and constructors of the helper classes, apart from DeliveryContentLambda's onDone, all use those types. Every cast of a caller's callback, apart from onCamera's cast to C2.a_2, then becomes a cast to the type the value is already declared as.

This has to happen together in the helper classes. MaterialDeliveryRow, MaterialDeliveryContent, ItemListContent and ComposeCallAdapter now implement Function2 rather than ComposeLambda. ApprovalListContent implements Function1 rather than LazyListBuilder. DeliveryContentLambda implements Function2 and takes a Function1 for onSave. ComposeCallAdapter's trailing field becomes the general kotlin.Function, since it holds either a two-argument or a one-argument callback depending on the index. The imports of the old functions.* types go away in those files, and DeliveryComposables gains the three Kotlin function imports.

Further files change too. Any other place that builds these helpers or reads their fields as the old types still needs a look, for example NoticeListContent and the code that invokes the lambdas.

Some spots I am leaving alone on purpose. QuantityDialog still casts onCamera to C2.a_2 for DeliveryContentLambda, whose onDone field stays that type. DeliveryEditor still goes through D2.j_2 for the close reference before treating it as a Function0. Remembered values such as shared.StateFactory, TextValueSetter, PhotoResultCallback, CameraAction and BackgroundJobTask are cast to Function0 or Function1. That only holds if those classes implement the Kotlin interfaces, which I need to confirm. The restart index values 0, 1 and 2 passed to ComposeCallAdapter, the group keys and the dirty-bit arithmetic stay as they are. Null handling stays too: onBack, onDecision, onOpenFile, onRefresh, onOpen and the QuantityDialog callbacks are still checked with Intrinsics.checkNotNullParameter. ActionBanner's defaulted onClick and NoticeItem's callbacks change only in declared type.

A test should pass plain Kotlin lambdas to ApprovalScreen and force recomposition along each early-return path. Those are the null decision, the null approval or not-ready case, and the full dialog path. The restart block must be built without a cast failure and must call back into ApprovalScreen with the same arguments. The same applies to DeliveryList, QuantityDialog and DeliveryDetails. Their restart blocks, ItemListContent, MaterialDeliveryContent and MaterialDeliveryRow, should round-trip the original callbacks. It is also worth asserting that onOpenFile reaches ApprovalListContent as itemContent, and that tapping an item invokes the caller's lambda.